KeyManager opens files to read the stored key and saved login info, but never closes them. Each read leaves a file handle open, which adds up over repeated calls. Every handle should be released once the contents are read, and the values read should stay the same.

In KeyManager, each of the three read paths sizes a byte array from fr.available(), calls fr.read(strBuf) and builds a String from the buffer. None of them ever calls close on fr. The first path handles the key, and the other two build sLoginInfo. The stream object just goes out of scope, so the descriptor stays open until the garbage collector finalizes it, if it ever does. On a device that reads these values often, this can probably run into descriptor limits or trigger strict-mode warnings.

The smallest fix is to call fr.close() right after fr.read in each of the three places, before the string is built and before the "aaa", "2" debug logging. I'm not restructuring these methods. The first path already has a catch (Exception e) that prints the stack trace, so an IOException from close lands there. The other two catches still need a look. A test should check that reading each value many times in a row still returns the same content.